The binder for the "new card added" sheet (the one offering close, keep as secondary and set as default) looks up its views by id. Those lookups read their ids through `R.id_2`, an unclear name that is not where the app's view ids normally come from. The references probably don't resolve to the layout's real ids, so the sheet can't be bound reliably. I want the sheet's views found by their real ids, while keeping the existing behaviour: the same lookup order, stopping at the first missing view, and the error naming that view.

In its binder mode, `BindingLambda` takes the fragment's view from `fragment.S()` and looks up eight views in a fixed order through `com.bumptech.glide.d_2.F`. The eight are `action_close`, `action_keep_secondary`, `action_set_default`, `card_icon`, `card_name`, `card_type`, `description` and `title`. Before each lookup it stores the id in `i`, so the exception raised after the chain names the first view that came back null. The lookups are nested, so a later view is never searched for once an earlier one is missing. After the chain, the root is cast to `ConstraintLayout`. Every one of these ids is currently written as `R.id_2.<name>`.

The problem is only where the ids come from. `R.id_2` is an odd qualifier that I can't explain. Other code reaches resources through the usual nested classes; `DashboardFragment`, for example, uses `R.layout.fragment_dashboard` from `com.brasara.android.R`. The ids for this layout belong under `R.id`. As written, the lookups probably either fail to resolve or point at values that don't match `fragment_new_card_added`, so the binding can't be built. The fix is to use `R.id` for every id, both in the assignment to `i` and in the matching `F` call.

I'm keeping everything else as it is. That means the nesting, the order, `i` tracking the current id, and the `ConstraintLayout` root cast. I'm not reworking it into a loop or a table of ids. That would risk changing which id ends up in `i` and would make the change larger for no gain. The two uses of each id have to change together. If `i` stays on the old qualifier while `F` uses the new one, the error message would name the wrong id. I should also check that `R` in this file is the app's resource class, and that the five views `FragmentNewCardAddedBinding` receives are the ones found here. `card_type`, `description` and `title` are still required even though that binding doesn't keep them.

A test should inflate the real layout and check that binding succeeds. It should also check that the five fields `FragmentNewCardAddedBinding` keeps, `actionClose`, `actionKeepSecondary`, `actionSetDefault`, `cardIcon` and `cardName`, hold the views with those ids. With one view missing, for example `card_name`, it should check that the exception names that id and not a later one. With several missing, it should check that the first one in order is reported.